The tracker activity is full of bare numbers whose meaning lives only in nearby comments: the Pontiflex network id 105 appears in two separate places, the API level check compares against 5, the banner is added with -2 for width and height, and a view is made visible with 0. Anyone reading or changing this code has to know or look up what each number means, and the two copies of the network id could drift apart. Please make these values self-describing without changing how the activity behaves.

Right now the handler in Tracker routes ads by raw integers. Message 1 with arg1 equal to 105 shows the Pontiflex interstitial, and message 2 fetches that same adapter by calling AdHandlerData.getInterstitialAdapter with 105 again. Those two literals must agree or the interstitial that message 2 prepares is never the one message 1 shows. Elsewhere the SDK check parses Build.VERSION.SDK and compares it with 5 to pick Vesion5 or Vesion1, the banner goes into adContainer with -2, -2 and a comment saying that means WRAP_CONTENT, and AnimPric.setVisibility gets 0 with a comment saying that is View.VISIBLE.

The cause is simply that the numbers were never tied to names. For the platform values Android already has names: Build.VERSION_CODES.ECLAIR is level 5, RelativeLayout.LayoutParams.WRAP_CONTENT is -2, and View.VISIBLE is 0, so I use them and drop the comments that only restated them. For the network id there is no platform name, so I point both handler branches at a single PontiflexAdapter.ID, which must hold 105. A local constant inside Tracker would remove the duplication here but not tie the id to the adapter class it identifies; the adapter-side constant is the better home, since any other code that looks the network up can share it. That needs the PontiflexAdapter import. In the same spirit, the click-tracking URL in the ad layout stops hard-coding "1.1.2" and reads AdUtils.LIB_VERSION, which needs to keep that value.

Behaviour must stay byte-for-byte the same, so the edge cases are all about values matching. PontiflexAdapter.ID has to be exactly 105, or the config lookup in message 2 returns a different or null adapter and message 1 stops matching. The SDK comparison stays greater-or-equal, so level 5 itself still gets Vesion5. The comment about message ordering and the 0, 1, 2 counter stays relevant and unchanged.

A test should pin PontiflexAdapter.ID to 105 and check that a message 2 followed by message 1 with that arg1 still reaches the Pontiflex show path. It should also confirm the version-switch boundary at level 5, and that the tracking URL still carries 1.1.2 as the lib parameter.